The compass app's config callbacks are split across several differently named interfaces and parameter types. Ad loading in the map screen still uses the old data-callback type, while the rest of the app now uses one shared config-listener contract. Bring the ad callback onto that shared contract so all config results arrive the same way.

AdLoadCallback currently implements DataCallback and receives results through onResult(JsonEntity, int). It handles only result code 1, and it casts the entity to Ad, whose list must hold at least two entries. WapMapActivity keeps its adCallback field typed as ConfigListener, and the activity itself implements that interface. So this class has to implement cn.solratra.config.ConfigListener and expose onConfigLoaded(JsonEntity, int), or it will not fit the field.

I keep the body exactly as it is. The parameters are still a JsonEntity and an int, so the Ad cast and the code-1 check carry over without change. I am not adding a size guard here, because that would change behaviour, and this task is only about the contract. The listener documents 1 as filled and 2 as invalid JSON, and code 2 is already ignored. Whether other DataCallback users remain still needs a look. A test should feed code 1 with a two-entry Ad and confirm both links are set, then feed code 2 and confirm nothing happens.